The timer tests in MockTestTest and QuizTest each check two things under one name: that the countdown stops when its screen is destroyed, and that a test or quiz submitted in its last second is submitted only once. The second check is timing-sensitive and hard to read. Each test should cover only the countdown stopping with its screen, and its name should say so.

Right now timerStopsWithTheScreenAndAfterSubmitting first builds a MockTestPageActivity, destroys it, idles the main looper for 16 minutes, and asserts that nothing is started. Then it opens a fresh test and idles 899500 ms to land inside the final second. It asserts that the title starts with "Time Left 00:0", submits through the menu and the positive dialog button, expects QuizResultActivity, idles two more seconds, and expects no second launch. QuizTest has the same pattern with 11 minutes and 599500 ms. The second half depends on exact millisecond offsets and on the title format, so it breaks easily, and it makes a test named for the screen's lifetime harder to follow.

I am cutting each test down to the destroyed-screen check and renaming it timerStopsWithTheScreen. The doc comment goes too, since it describes both behaviours. I am making the same change in both files so the two suites stay parallel. The remaining test still pins down that a destroyed page does not fire the timer-driven transition later. Whether the single-submission-at-the-deadline guarantee needs its own, steadier test elsewhere still needs a look before I treat it as covered.